Three checked-change listeners in the live-view fragment take their toggle state as a parameter named `b`. These are the listeners for the human-tracking and pet-tracking switches. The name says nothing, so a reader has to work out that it means the new on/off state before following the enable/grey-out logic for the back/stay radio buttons. The parameter should carry a clear name in all three listeners, with no change in behavior.

The switch_HT_enable and switch_PT_enable listeners implement CompoundButton.OnCheckedChangeListener. Each one branches on the boolean it receives. When it is true, the listener enables btn_back and btn_stay. In the second HT listener it also sets textView_human_enable to the black text color. The else branches sit past the lines I'm working in, and the comments say they grey things out. That boolean is called `b`. The comment in the second HT block already speaks of "when both the human and pet switches are off", so the code should read the same way. Naming the parameter `isChecked` matches the Android framework's own name for it and makes each `if` self-explanatory.

This is a rename only, so nothing else in the bodies needs to change. Each anonymous class has its own scope, so renaming the parameter in one cannot clash with the others. I still need to check each listener body for any other use of `b` past the first `if`, including in the else branches, because every reference has to change together or the file won't compile. I also want to confirm that no local or field called `isChecked` is already in scope there, which would shadow the parameter or collide with it. I'm keeping the anonymous classes rather than moving to lambdas, to keep the change small and reviewable.

No new test is needed beyond a build. An existing or manual check should still confirm that toggling either switch enables and greys the radio pair exactly as before.